In the POS agent screen, a second load of the agent level list leaves the old entries in place. Picking a level from the popup can then select the wrong level. Also, after choosing a new level filter, paging does not restart from the beginning, so later page loads are wrong. Both should behave correctly on reload.

In getMyAgentLevelSucess the incoming levels are added to mMyAgentLevelOutBean. A comment there says row positions in the level popup are used as indexes into that list. Each call builds a fresh list of display strings, but the backing bean list is never emptied. When the levels are fetched again, the old entries stay at the front, and a tapped row probably resolves to a stale bean. The simplest fix that keeps the index mapping is to clear mMyAgentLevelOutBean when a non-null result arrives and then rebuild it. I would not try to compare or dedupe entries.

The filter-selection branch resets the arrow icon and mFlag and calls getData(1). It leaves mCurPage at whatever page the user had scrolled to, so the next load-more probably continues from the old page. Setting mCurPage = 1 there keeps the two in sync. A test should check two things: popup indexes still match after a repeated level fetch, and after a filter change the next page requested is 2.